The workout wrapper's server-error handling should work directly on Retrofit's `Response`, like the rest of the networking layer, not on the separate result wrapper it uses today. Its calls to the shared error-response builder also pass argument names the base class no longer accepts. Behaviour must not change. A 5xx reply should still mark the remote workout as failed and come back as a synthetic error with status 650, keeping the real code in its message. Any other reply passes through untouched.

Today `handleServerErrorResponse` takes an `ApiResult<T>` from the in-house wrapper. It reads `apiResult.response.code` and `response.isSuccessful`, and it uses `body` and `message` as properties. It calls `buildErrorResponse` with the named arguments `returnMessage`, `throwable`, `logTag`, `attemptID` and `http_status`. The base `ExceptionAPIInterfaceWrapper` is becoming generic over `retrofit2.Response`, and its builder's parameters are `type`, `e`, `functionName`, `numTry` and `errorCode`. This file therefore has to follow. I'll import `retrofit2.Response as ApiResult` so the signature and the other call sites keep reading the same. That is less churn than renaming every use to `Response`, and it matches how the sibling wrappers and `RemoteDataSource` are being moved. The status code and success flag come from `raw()`, the OkHttp response. The body and the status message become the method calls `body()` and `message()`. The builder's return type `ApiResult<T>` should be inferred from the function's return type.

The logic stays as it is. Only codes in 500..599 are recorded through `mRemoteWorkoutRepository.setRemoteWorkoutFailed` as "Internal Error <code>: <message>". They return an error with `errorCode = 650` and type "<code> exception". This differs from the no-retry wrapper, which keeps the real code. Tests should pin down three cases. A 503 must yield code 650 and record the failure. A 404 must come back as the same object with no failure recorded. A 2xx must also come back unchanged.